The sleep-timer stop dialog and the playlist dialog no longer compile against the reworked player view model and controller API. Cancelling a sleep timer and jumping to a track from the playlist must keep working as they do now, only through the current API.

Today StopSleepTimerDialog cancels the timer by calling playerViewModel.setSleepTimer(0, binding). It passes the dialog's binding into the view model, and zero stands for "off". The view model's API is being reworked alongside this, so that call, and isTablet read as a property on the Context, probably no longer resolve. I will use a dedicated cancelSleepTimer() on the view model. That states the intent plainly and keeps view bindings out of the view model, so I won't recreate a binding-taking setter. The order stays the same: the timer is cancelled first, then the dialog is dismissed. The comment above still talks about passing zero to the player, so I should reword it. isTablet becomes a function call, isTablet().

PlaylistDialog also needs updating. It goes through playerViewModel.controller.seekToTrack(position, 0L) in place of playerController.seekTo, and still starts the track at zero. Other callers of the old names probably need the same treatment, and I should grep for them. A test should check two things. Confirming in the dialog should leave no active timer and close the sheet. Choosing a playlist entry should start that index from the beginning.